The indented JSON writer emits map keys and string values without escaping. Any key or string that contains a quote, backslash, newline or other control character produces output that is not valid JSON and cannot be parsed back. Keys and string values should be written as properly escaped JSON strings, so the output always round-trips.

Right now the map writer puts a literal quote character, then the raw key, then a quote and colon. String values in both the map and list branches get the same treatment, with the raw text wrapped in quotes. The comment even admits that keys and strings are written without escaping. A value like `a"b` or one holding a newline therefore breaks the document. Other values fall through to toString, and nested HashMap and ArrayList values recurse, and I leave that behaviour alone.

Rather than hand-write an escaper, I'll use JSONObject.quote. It already handles quotes, backslashes and control characters, and it adds the surrounding quotes itself. Keys are typed as Object through the raw Map.Entry, so I pass them through String.valueOf first. That also turns a null key into the text "null" instead of failing. Then I append a bare ':' after the quoted key.

Both the map and list writers need the value change, and the comment should be updated to match. Tests should cover keys and values containing quotes, backslashes and newlines, check that the output parses, and check that a plain string comes out unchanged.